Several utility and loader names are misspelled: the size formatter is `covertToSize`, the loader teardown is `destory`, and a row refresh is `updata`, with odd locals like `fileSexName` and `connt`. Callers have to use these typos, which confuses readers. Rename them to correct spellings without changing behaviour.

`covertToSize` in MyUtil formats a byte count. Bytes and KB are rounded to whole numbers with half-even rounding, and MB keeps one decimal, so the tests expect "1023B", "2KB" and "1.5MB". `getSuffix` returns everything from the last dot onward. It gives an empty string for a null path or a path without a dot, and it keeps that value in a local oddly named `fileSexName`. Neither method has a logic problem. The only problem is the names. I rename the method to `convertToSize` and the local to `suffix`, and leave the method bodies alone, so the results stay exactly as they are. I don't keep a deprecated alias for the old spelling, because the old name is a typo.

Every caller has to move to the new name, including DownloadTest and RulesTest. The same cleanup covers `TypefaceLoader.destory` to `destroy`, together with its doc comment, the `connt` local to `conn`, and the row's `updata` to `update`. Other callers of these names probably exist and still need a search. The existing assertions on the size strings and suffixes should pass unchanged. Keeping them pins down that the renames change no behaviour.